When reading the packages XML or writing the corrected copy fails partway, PackageConfiguration leaves the file stream open. The failure path should still close the stream so that a bad read or write does not leak a file handle, while returning the same result as today.

Right now the read method creates the FileInputStream inside the try block as a local. If reading or anything after it throws, the catch returns true and the stream never gets closed. The write method has the same problem with its FileOutputStream. If write or getBytes throws, the catch returns false and the stream is still open. The stream is declared inside the try, so the catch has no way to reach it. I'll declare each stream as null before the try, assign it inside, and close it in the catch.

The constructor itself can throw, which would leave the variable null. So the close call in the catch sits in its own try/catch that swallows any exception, including a NullPointerException, and the return value stays as it is today. The success path keeps its existing close, so I'm not switching to finally or try-with-resources. This matches the stream handling planned for Quarantine. A test should force a read or write failure and check the return value: true for the read, false for the write.